An aya should count as a favourite only when its exact ID is in a favourite classification's comma-separated aya list. Today it can probably show as a favourite just because its ID appears inside a longer ID, such as 1 inside 11. The quarter-start lookup, in the reader and in the khatma reminder, also treats a minimum aya number of 0 as "nothing found" and skips the aya lookup. The aya lookup itself should decide whether anything was found.

Right now `isFavouriteAya` hands the question to `userDataSource.isFavouriteAya`. That check probably matches the ID as a substring of the stored "id," lists, so an aya can be reported as favourite when only a longer ID holds its digits. I want to fetch the candidate classifications with `getFavouritesContainAya(ayaID)`, split each `ayat` string on commas, and require an exact match with `ayaID.toString()`. I am not rewriting the query in the data source because it likely serves other callers, and the split also handles the trailing empty entry. One thing still needs a look: `ayat` must be non-null for `split` to work.

In the quarter code, `getQuarterInfoMin1`/`getQuarterInfoMin2` return an Int, and a result of 0 currently skips `getQuarterInfo`, leaving `quarterByFind` as it was. I am dropping that sentinel and always running the lookup, then relying on the existing `quarterByFind != null` check. The same applies in `ITReciver`, where `aya` then comes straight from `getQuarterInfo`. I should confirm that `getQuarterInfo` with 0 returns null rather than a wrong row. A test should pin down that aya 1 is not a favourite when only 11 is stored, and that it is once 1 itself is added.